Our Robolectric tests press buttons with performClick, which fires the listener even when a user could not reach the view, for example inside a closed drawer or on a hidden screen. Test presses should act like a real user's tap, so these tests stop passing where the app would fail.

In the CoreTest case that starts the day, the test finds the TodayFragment in the Calender activity and calls performClick on start_my_day. Then it waits for openDay() and checks the AlarmManager. performClick runs the click listener no matter what state the view is in. Most likely it ignores visibility, enabled state and whether the view is laid out on screen, so the test cannot catch a button the user could never press. The same pattern runs through the dashboard, login and notification tests. Some of the dashboard menu tests even read the grid from the right-hand drawer without opening it first.

Rather than adding checks at each call site, I'm putting one shared static helper, tap, in com.ixnorex.georep.Screens and importing it everywhere. Any stricter checks on whether the view can really be pressed then live in one place, probably visible, enabled and attached before the click is delivered. Here the call becomes tap on start_my_day, and the await and alarm assertions stay the same. Elsewhere, tests that reach into the drawer first tap menuRight so the grid is actually open. Grid item clicks still use performItemClick. The day-start test should still create the open day and schedule the alarm when the button is pressed through tap.